On the request-callback screen, only logged-in users get the country list for the mobile number field. Logged-out users see the field with no countries to pick from, so they cannot choose their number's country. Every user should be able to pick the country from the list.

In showOptions I store the incoming countries, and only inside the logged-in branch do I call MobileNumberInputLayout.applyCountries on mobileNumberInput. That branch prefills the name, the email and then the mobile number. Anyone who is not logged in never gets the list applied, so the mobile number input has no country choices. The fix is to move the applyCountries call out of that branch and make it the first thing after saving this.countries, so it runs for everyone.

Calling it at the top still keeps the order the old comment required: the countries are applied before the mobile number is set for a logged-in user. I am not duplicating the call or adding an else branch, because one unconditional call covers both cases. A test should check that after showOptions a logged-out user's mobile number input holds the given countries. It should also check that for a logged-in user the country list is applied before the prefilled mobile number is set.